In FitAlarmActivity, startAlarm keeps the alarm dialog in a local variable named plgDailog. The name is misspelled and says nothing about what it holds, so the code is harder to read. The dialog should get a clear name, and its behaviour must stay exactly the same.

Right now startAlarm builds an AlarmClockDialog and stores it in a local called plgDailog. It sets an AlarmDismissListener and an AlarmDialogCallback on it, shows it, and then handles the AlarmClock it was given. "plgDailog" is a typo, and the "plg" part is unclear. I'll rename it alarmDialog so it matches the type and what it is for. I'll keep it as a local and won't pull it into a field, because nothing outside this method uses it.

This is a pure rename inside one method. The construction, the listener wiring, the show order and the null check on alarmClock all stay as they are. The same clean-up is happening elsewhere, for example the exit dialog and slideEvent names in TrainActionFragment, so this one fits with those. No test needs to change. It's still worth checking that the alarm dialog opens and closes the same way.